Clicking into the LV Pos-Nr field of the LEB detail dialog only places the caret, so a newly typed position number mixes with the old one. Users want a click into that field to select its whole content, so that typing replaces the number outright.

Today `tfPosNr` in `LerfDetailsDlg` behaves like any text field. A click drops the caret where the pointer lands, and the user has to clear the old LV Pos-Nr by hand before entering a new one. The class already imports `MouseListener` and `FocusListener`. I'll add a small inner class extending `MouseAdapter`, so only `mouseClicked` needs overriding. It calls `tfPosNr.selectAll()`, and being inner, it can reach the field directly.

I'm not using a focus listener. The click's own caret placement would probably undo a selection made on focus gain, whereas `mouseClicked` fires after press and release, so the selection sticks. A double-click also ends in select-all, which is fine, and an empty field is harmless. Tabbing into the field stays unchanged. The adapter still has to be registered on `tfPosNr` where the field is built, and I need to check that. A test should click into a filled field, confirm the selected text equals the full content, then type digits and see the old number replaced.